The journal list, the single-magazine screen and the main magazine list all decide what to show from a journal's download status by comparing it against bare numbers like -2, -1 and 1 to 5. The full progress value is also written out as a literal 200. Nothing in the code says what each number means, so readers depend on comments that can drift, and a typo compiles silently. I want every such check to read as the named state it tests. The screens must behave exactly as they do today: the same text, click handling, overlays, progress and error toasts.

Right now the adapter helper branches on raw integers from journal.getDownloadStatus(). A status of 1 shows the queue label. Statuses -2, 5 and -1 blank the size button. Statuses 3 and 4 show the unpacking label, and anything else reveals the progress button. The switch that follows wires click listeners on -2 and -1, draws the full overlay on 1 and falls through into the shared 2 and 3 handling, and treats 4 and 5 as openable. The layout listener computes downloadStep as the image width divided by 200f. updateDownloadProgress only pushes to the progress button when the status is 1 or 2. The meaning of each number lives only in comments scattered across the files.

The numbers are not local to this file. SingleMagazineActivity checks 4 and 5, -2 and 5, and sets its dialog max to 200. JournalsViewLandscapeAdapter compares progress to 200 and switches on 1, 2 and 3. MagazineListActivity uses a range test, greater than -1 and less than 5, plus equality checks on 5 and -2. So I'll replace the numbers with named constants on Journal and one for the completed progress value on ProgressHelper, and do it in all these places together rather than in one file only.

I could leave the literals and add more comments, or wrap the checks in small predicate methods on Journal. Comments already exist and are exactly what drifts. Predicates would hide the switch structure, and they can't be used as case labels anyway. Plain named int constants keep every comparison and case label in its current form and just give it a name. That keeps the change mechanical and easy to review.

There are constraints. The constants must be compile-time constants, meaning static final int with literal values. Otherwise the switch statements in the helper and the landscape adapter won't compile. Their values must match the current numbers exactly: error -2, not downloaded -1, starting download 1, downloading 2, unzipping 3, downloaded 4, unzipped 5. The range check in MagazineListActivity depends on that numeric order, so reordering or renumbering would quietly change which journals get retried. The fall-through from the starting-download case into downloading and unzipping must stay intact. The completed-progress constant must equal 200, because downloadStep, the dialog max and the Viewer-build check in the landscape adapter all share that scale. In downloadStep I'll cast it to float so the division stays floating-point, as 200f does now. The landscape adapter will need an import for ProgressHelper. The helper file already calls ProgressHelper.getStartUnpack, so it probably resolves there already, but I should confirm.

Some comments still describe statuses by number, such as "Statuses 1 to 3" and "status 4 and 5". They remain accurate as long as the values don't change. I'll leave them for now, though they're worth revisiting.

Since nothing should change in behavior, a test should pin the constant values themselves: each status constant equals its current integer, and the done value equals 200. That way a later edit can't shift them unnoticed. A simple check of the helper's button text per status, queue for starting download, blank for error, unzipped and not downloaded, and unpacking for unzipping and downloaded, would confirm the mapping survived the rename.